The parameter names in the forgot-username, forgot-password, OTP and login presenter contracts no longer agree with their implementations. The WSO2 presenter calls its second forgot-username argument `tenantDomain`, but the value it forwards is the captcha token. Callers can easily pass the wrong value. The names should say what each argument really carries.

Today `doForgotUsernameRequest(emailOrMobile, tenantDomain)` checks for an empty input and shows `err_email_mobile_required`. Otherwise it sends a valid email in the first slot of `forgotUsernameRequest`, or anything else in the second slot. In both cases it forwards its second argument unchanged as the third argument. The contract declares the same method as `(email, mobileNumber)`, and the Hybrid contract uses `(channelId, email)`. So three names describe one value, and it is probably a reCAPTCHA token. I will rename the parameter to `captchaToken` here and in the Hybrid presenter, and align the contracts and the related `requestOtpForLogin`, `doOtpVerify` and `doResendVerification` signatures.

This is a pure rename. The branching stays the same, and no validation is added for the token. A Kotlin caller that uses named arguments would break, so I still need to search for `tenantDomain =` at call sites. A test should pin the current behaviour so the rename cannot shift it. An empty input shows the error and makes no service call. An email goes in the first slot with null in the second, a mobile number goes in the second slot with null in the first, and the token arrives unchanged as the third argument.